After a successful cover-bet submission, a server reply whose data is 2 (or 2.0) should switch the presenter to the doubled caijin rate of 2. It never does, so the doubled rate is silently ignored. Malformed or empty replies should also end in the usual "投注失败！" handling instead of escaping it, and logging an exception without a message should not fail.

In onSuccess the reply is parsed inside the HttpUtils.post lambda, and the type of p.data is then compared against Double::class.java and Int::class.java. Those are the primitive classes, while p.data::class.java on a value held as a nullable field is the boxed java.lang.Double or java.lang.Integer. Neither branch can ever match, so isCaijinDouble and caijinRate stay at their reset values whatever the server sends. Comparing against javaObjectType gives the boxed classes and makes the checks behave as the comment describes. Gson probably hands plain numbers back as Double, so the Double branch is the one that matters in practice. I keep the Int branch as well.

Parsing inside the posted lambda also means a Gson failure is thrown later on the thread it is posted to, outside the try, so the catch block's cleanup never runs. I move the parse before the post and assert non-null, so an unparseable or empty body lands in the catch, which clears touzhuConfirmIsRunning, dismisses loading and shows the failure toast. Log.e takes a non-null message and e.message is nullable, so I fall back to e.toString(). Tests should check that data of 2.0 and of 2 each set the rate to 2, that other values leave it reset, and that an empty body reaches the failure path.